Null checks and equality helpers in the text-span code go through `vf.k` with terse one-letter methods (`e`, `d`, `b`, `a`), and `StringFormat` is imported from a different package in nearly every file (`strings`, `format`, `kd`, `util`). The intent at each call site is hard to read, and the inconsistent imports get in the way of keeping one shared utility. Every file should use the standard, self-describing Kotlin runtime null-check and equality calls, and should import `StringFormat` from the single package `app.util`. Behaviour must not change.

In `SpanRecord`, the constructor validates its `span` argument with `vf.k.e(span, "span")`. Each of the loops that removes this record from `registry.allSpans`, `spans` or `registry.spanSet` first calls `vf.k.e` on the collection with "<this>", then on each element with "it". The backwards scan over `list` checks each fetched element with `vf.k.d(obj, "get(...)")`. The file also imports `StringFormat` from `strings`. Across the related files the same helper shows up as `vf.k.e`, `vf.k.d`, `vf.k.b` and `vf.k.a`, and also as `vf.Intrinsics.areEqual`. The name of the helper class is unclear, and nothing at a call site says whether it is checking a parameter or a returned value.

The parameter names and message strings show which standard call each one maps to. `e` takes a parameter or receiver name, so it becomes `Intrinsics.checkNotNullParameter`. `d` takes an expression description such as "get(...)" or "mutate(...)", so it becomes `checkNotNullExpressionValue`. `b` takes only the value, so it becomes `checkNotNull`. `a` compares two fields inside `equals`, so it becomes `areEqual`. I am keeping every message string exactly as it is, because the strings carry the diagnostic meaning, and I am keeping the call order too.

I could wrap `vf.k` in a local helper with readable names, but that would add a second indirection and leave two spellings in the code. Importing `kotlin.jvm.internal.Intrinsics` directly matches what the rest of the Kotlin-facing code already expects. It also removes the split between `vf.k` and `vf.Intrinsics`. The `kotlin.jvm.internal` package has to be on the classpath. Since the code already calls Kotlin-style null checks this is probably already true, but I should confirm the dependency.

For `StringFormat`, I am pointing every file at `app.util.StringFormat`, the one shared location. I still need to check that this class exists in `app.util` and has the members these files use. If the older packages (`strings`, `format`, `kd`, `util`) define different classes with the same name, those differences have to be reconciled before the import can switch.

I am leaving the removal loops alone. They still match by identity and remove only the first hit. The odd `(spanRecord == this) != false` form stays untouched, because rewriting logic is not part of this task. The only edge case worth thinking about is a null argument. Before and after, it should throw an NPE-style exception at the same point with the same name in the message, assuming `vf.k` behaved like the Kotlin intrinsics. That assumption is worth checking against the `vf.k` source before I delete it. The many files not covered here need the same mechanical substitution, and once no references remain, the `vf` helpers can go.

A test should pin the behaviour down. Constructing a `SpanRecord` with a null span should still throw, and the message should name "span". The removal paths should still drop exactly this record from `allSpans` and `spanSet` while leaving other records in place. `equals` on `AnnotationColors` and `Strings2` should keep giving the same results for equal fields, unequal fields and null fields. A successful build will confirm that every `StringFormat` import resolves.